When the server answers a login request with an error, nothing checks that the login screen dismisses its loading dialog and keeps the user on the screen. A stuck spinner or an unexpected exit after a failed call would go unnoticed. We want a test that covers this error path.

The login tests cover wrong credentials: the activity stays open, nothing else is started, and the LoggedIn preference stays false. None of them cover the server failing outright. The test base is gaining serverAnswersErrors, which points the app at a path where every call gets HTTP 404. So I can add a login test next to the matching error-path tests for the language, event list and event date screens. In it, I set up the activity, tap btn_login, grab the latest dialog through ShadowDialog and wait with waitUntil until it stops showing. Then I assert the activity is not finishing.

I grab the dialog right after the click because the login call probably shows it then. Reading the latest dialog later could pick up a different one. I rely on waitUntil to drive the main looper, not on fixed sleeps. If the error callback never dismisses the dialog, the wait times out and the test fails. That is the behaviour I want this test to pin down.